Decision results currently expose their flag variables through a project-local reader type that lives in a separate `flags` package. Callers who work with the Optimizely SDK expect decision variables in the SDK's own JSON representation, so they can use the usual accessors and pass values to other SDK APIs without converting between two types. The goal is for a decision's variables to be in that SDK-standard form everywhere they appear.

Right now `OptimizelyDecision` stores its variables as a `FlagValueReader`. That type shows up in the public `variables` field, in the constructor parameter, in `getVariables()`, and in the helper that builds a disabled decision. There it wraps `Collections.emptyMap()` so a disabled decision has no variation or rule, an empty variable map and one reason. Because this decision class already depends on `OptimizelyUserContext` from the SDK, the cleanest move is to swap in the SDK's `OptimizelyJSON`, which can be built from a map. That way the disabled-decision path keeps the same shape with an empty map. I'd rather replace the type outright than put an adapter around `FlagValueReader`, since keeping both would leave two ways to read the same data.

Every site that builds an `OptimizelyDecision`, or reads `getVariables()` expecting the old reader methods, has to change too. I still need to track those down, along with any remaining imports of `flags.FlagValueReader`. The constructor parameter name `javascriptVarbiable` is unclear, but I'll leave it as it is. A test should check that a disabled decision has variables that are an `OptimizelyJSON` with an empty map, `enabled` false, null variation and rule keys, and exactly one reason. It should also check that a normal decision returns the same `OptimizelyJSON` instance that was passed in.